Several automatic workflow tasks behave wrongly in the engine. A delivery task ignores the report instance it was created for and searches for a completed instance by the criteria in its action, so it can pick the wrong one. A custom delivery task whose processor class is set inside its custom delivery options still runs the standard delivery processor. The overdue e-mail can state an escalation level that is not the task's new level. Resetting stalled automatic tasks also resets tasks that already reference a report instance. Each of these should follow the task's stored data.

In the engine bean, findReportInstance first checks task.getReferenceID() and falls back to rebuilding report criteria from the action XML only when that is not positive. The reset pass over status-6 tasks uses the same getter to skip auto tasks that already point at an instance. But the TaskData both places use comes from dao.getFullTaskDetails, which does not read REF_ID. So the reference is always 0: delivery always takes the criteria search, and the reset treats every auto task other than type 16 as unreferenced. The root cause is one missing column, and it breaks two separate behaviours.

I could add REF_ID to getFullTaskDetails, but that DAO method is shared, and changing what it fills in could affect other callers I would have to check first. A small private helper in the bean, referenceId(tid, con, taskId), is narrower. It selects REF_ID from TBL_WF_TASKS by TID and TASK_ID on the connection the task already runs on and answers 0 when there is no row. A null REF_ID also comes back as 0 from getInt, so "no reference" looks the same either way and the existing "> 0" and "== 0" tests keep their meaning. I key it on task.getCompId(), the same id the rest of the bean passes to the DAO as the task id.

For runCustomTask, the class name comes from WaitForResourceHelper.getActionProperty(tid, task, "class"). A custom delivery task keeps its class element inside the custom delivery options block of the action, and that lookup evidently does not find it there, so className stays null and the type check swaps in WF_DELIVERY_TASK_PROCESSOR_DEFAULT. Reading it through CustomDeliveryOptions on task.getAction(), the same options type the delivery side uses, puts it where the task editor stores it. I also turn an empty or whitespace-only class into null, so an options block with a blank class still falls through to the default processor for a custom delivery task instead of trying to load a class with no name. A non-delivery custom task with no class keeps whatever the later code does with null.

For escalation, the code calls updateTaskEscalationDetails and then builds the e-mail from task.getEscalationLevel() on the freshly loaded full details. That value does not match the level just written, probably because getFullTaskDetails does not carry it either. I will read it back with dao.getTaskEscalationDetails(...).getEscalationLevel() after the update, so the message states the level that is stored now. The e-mail is still best-effort: a VermilionNonFatalException is logged and the escalation stands.

Nearby pieces lean on REF_ID as well. The package document list needs to take each row's report instance from its own generation task's REF_ID, and the scheduled obligation should keep its computed required-by date. Those belong with this work, but the engine fixes do not depend on them.

The tests should run each task through the queue thread. A custom delivery whose options name a test processor must reach that processor, and the processor should report the task it received. One whose options have no class, or a blank one, must take the standard processor. A delivery for a task with REF_ID set must use that instance even when another completed instance matches the criteria. The overdue e-mail caught by the mail server must name the level stored after the update. A status-6 auto task with a REF_ID must survive the reset, and one without it must go back to status 1.